The load-more handling in the default recycler-view fragment and the default toolbar recycler-view activity is copied into each class. Subclasses cannot reuse it when they handle load-more themselves. Refresh already has a shared handler. Load-more should be shared the same way, so every list screen pages with identical behaviour.

Today `load` in DefaultRecyclerviewFragment calls `finishLoadMore` itself. If the result succeeded and holds rows, it appends them through `mAdapter.addData`. It then keeps load-more on only when `models.size() >= PAGE_SIZE`. A success with no rows turns load-more off, and a failure leaves the list untouched. DefaultToolbarRecyclerviewActivity has the same body, and both carry `@SuppressWarnings("unchecked")` for the raw `addData` call. Refresh already goes through `handlerRefreshResult` in the base classes, so the obvious fix is a matching helper. I'll put it in BaseRecyclerViewFragment and ToolbarRecyclerViewActivity, taking the adapter and page size as arguments, so `load` becomes a single call.

The behaviour must stay exactly the same. That covers a null list, an empty list, a short page versus a full page, and failure. The unchecked suppression moves onto the helper. The activity helper takes a `BaseAdapter<T>`, so I need to check that `mAdapter` there fits that type. A test should check three cases: a full page keeps load-more enabled, a short page disables it, and a failure adds nothing.